When the player service dies unexpectedly, the playlist detail screen (and the other screens bound to the player) forget they still hold a binding. On destroy they then skip unbinding, which leaks the connection. The bound flag should mean the binding exists until the activity releases it.

Right now `bound` is cleared in `onServiceDisconnected`, and the bindService call's return value is ignored. Android calls onServiceDisconnected when the hosting process dies, not on unbindService, and the binding itself stays registered so it can reconnect. Because `bound` is false after such a crash, onDestroy skips `unbindService(connection)` and the connection leaks. The existing comment in onDestroy, "Unbinding happens only after a connection was made", describes that wrong model. I will set `bound` from bindService's return value and leave it alone in onServiceDisconnected, which only nulls `service`.

I considered re-setting `bound` in onServiceConnected instead, but that misses the window where the bind succeeds and the connection never arrives. The same fix belongs in MainActivity, FolderDetailActivity, LyricsActivity and PlayerActivity, along with their comments. In PlayerActivity, updatePosition returns early while `bound` is false. After a disconnect it now probably relies on `service` being null. A test should kill the service process and then check that onDestroy still calls unbindService exactly once.